The auth screen's view-model factory takes its saved-state handle under the unclear type name `t0_2`, imported from `androidx.lifecycle`. Other view-model factories are getting the same treatment. The factory should use the real lifecycle type `SavedStateHandle`, so it compiles against the library and reads clearly, while still building `AuthViewModel` exactly as before.

Today `ScreenModelFactory.create` takes a `t0_2` handle plus ten other dependencies and passes all eleven straight to the `AuthViewModel` constructor in the same order. `t0_2` is not a readable name. It is probably meant to be the lifecycle `SavedStateHandle`. The chat, languages, dev-tools and customer-service factories use the same alias, and they are being switched to `SavedStateHandle` too. I only change the import and the first parameter's type. The order and the forwarding stay as they are. Adding an adapter or wrapper type would keep the confusing name around for no gain.

The class comment warns that the factory signature and the constructor signature must change together. So `AuthViewModel`'s constructor probably has to take `SavedStateHandle` as well, and I still need to check it. Any callers or DI bindings that supply a `t0_2` also need a look. A test should build the factory with a real `SavedStateHandle` and confirm that the view model gets the same handle and dependencies, in the same positions.